The String constructor of MultiPmtSessionCompletionResponseWrapper, and those of the other response wrappers, names its parameter and javadoc tag `reqXml`. The value is actually response XML, so the name misleads anyone reading or calling these classes. Response wrappers should name it as response XML, consistently across all of them.

Today the String constructor of MultiPmtSessionCompletionResponseWrapper takes `reqXml`, documents it with `@param reqXml`, and passes it to `MultiPmtSessionCompletionResponseDocument.Factory.parse`. The class wraps a response document, and its own comment says it handles received messages, so "req" is wrong. The name was probably copied from a request wrapper. The same pattern turns up in many sibling response wrappers, such as OPUSResponseWrapper, EnsDeleteResponseWrapper, the Xcash wrappers and WalletInfoResponseWrapper. Fixing only this one would leave the codebase inconsistent.

I'm renaming the parameter to `respXml` in the signature, the javadoc tag and the parse call, and making the same rename across the other response wrappers. Java parameter names do not affect the signature, so callers and behaviour are untouched. Malformed XML still throws XmlException, and parsing still does not check the schema. No new test is needed beyond compiling and running the existing tests. Request wrappers should keep `reqXml`.